When a test waits for a Unity callback through GameHost, handing a message out once should mark it as used. Right now the same message can come back again on a later wait, so a test expecting two calls of one method may match the first one twice. Each message should be returned only once, and launching should start with no history.

The receive helper in GameHost waits on UnityPlayer.getSentMessages() for the first message whose method matches. It then tries to consume that message by calling remove on the list it gets back. The comment I plan to add notes that getSentMessages() hands out a copy. That means the remove only changes a throwaway list, and the next wait for the same method finds the same old message again. Tests that expect a fresh callback, for example a second ReceivedCallBackInitialize after GameHost.initialize, would pass on a stale result.

Changing UnityPlayer to expose its live list probably touches other code, so I would rather keep a static list of messages already received inside GameHost. The match then skips anything in that list, and each returned message gets added to it. launch() must clear the list next to clearSentMessages(), or history from one test would carry into the next. One edge case is that contains() depends on how Message defines equals. If it compares by value, two identical messages sent in a row would look like one, so that needs a look. A test should call initialize twice and check that the second receive waits for a new message.